The ButterKnife view binders in the user center screens cast every looked-up view by hand, for example `(TextView) finder.castView(...)`. This leaves each binder importing a pile of widget classes such as ImageView, LinearLayout, TextView, EditText and the pull-to-refresh list and grid views, only to repeat the field's type. This applies to ModifyUserInforVc and the other binders. The wanted outcome is binders that assign the result of `castView` straight to the target field and keep only the imports they need. That makes them shorter, less redundant, and not in need of editing when a field's widget type changes.

Today the `bind` method in ModifyUserInforVc$$ViewBinder does the same two steps for iconImgView, iconModifyBtn, userNameLabel, ageLabel, sexLable, jobLabel and addressLabel. It calls `finder.findRequiredView` with the id and a description string, then passes the view to `finder.castView` and casts the result to ImageView, LinearLayout or TextView. Those casts are why the file imports `android.widget.ImageView`, `LinearLayout` and `TextView`. Other binders in the module follow the same pattern with EditText, PullToRefreshListView and PullToRefreshGridView.

`castView` is meant to return a generic type inferred from the assignment target. If so, the explicit cast only restates the declared type of the field on `T`. Assigning directly lets the compiler infer the type from `target.iconImgView` and the rest. I need to confirm the `castView` signature in the ButterKnife version in use. If it returns plain `View`, dropping the casts will not compile. I am keeping the fix to removing the casts. Changing the ids, the description strings, or the `findRequiredView` calls would alter behaviour. Missing ids should still make bind fail through `findRequiredView`, and `castView` still reports a wrong type at runtime using the same id and field text. Once the casts are gone, the widget imports become unused and should be deleted. `android.view.View` stays because the local `view` variable uses it.

The same edit is needed in every binder that follows the pattern: the ViewHolder binders for MyInvateVc and PointShopHomeVc, AboutUsActivity, ModifyUserNameVc, RecommendActivity, and the activity binders that hold the pull-to-refresh widgets. A test should inflate each layout, bind it, and check that each field is non-null and of the declared type. It should also check that binding a layout without a required id still throws.